The TV layout scaling is spread across several holders, including TvLayoutHelper, ScreenScale, TvScreen, LayoutScale and LayoutRadio, in two package namespaces. Views get scale and screen size from whichever one they happen to import. One shared source of the layout scale and screen size is needed so every screen scales the same way. The foreground check also uses an unclear call and needs a readable one.

Right now BaseApplication initialises layout scaling through TvLayoutHelper.init. GarteraApplication separately calls LayoutRadio.initRadio with 1920 by 1080. The widgets then read ScreenScale.ratio, TvScreen.width and height, LayoutScale.ratio or LayoutRadio.RADIO_AVERAGE, depending on the file. That makes it hard to be sure they agree, and some of them still import com.lordara.tvlayout classes while others import com.zalnotix.tvlayout ones. I'll fold all of this into one TvLayoutConfig in com.zalnotix.tvlayout. It exposes init(Context), an init overload that takes a design width and height, a scale field, and screenWidth and screenHeight.

Each caller then switches its imports and reads TvLayoutConfig. I'm not adding a shim for each old holder, because that would keep the duplication alive. The static constants in IndicatorView are computed at class load, so they still need TvLayoutConfig initialised before that class is touched. I should check that the base init and the 1920 by 1080 init produce the same scale. In the same file I'll replace the unclear com.jaredrummler.android.processes.a.a() with AndroidProcesses.isMyProcessInTheForeground() and keep its boolean use unchanged. A test should pin the scale and screen values after init for a known display, and check the foreground branch.